The store badge view does not build cleanly against the app's own resources and badge model. It looks up the payment option icon through a third-party library's R class and reads the badge icon through a property the model no longer exposes. Both lookups should resolve through the app's own resources and the badge's public accessor.

Today StoreBadgeView has two paths. The payment-option path sets layoutType to 0, inflates payment_option_icon_list_item and finds the icon through com.appboy.R.id.icon. The badge path inflates store_badge_layout and reads storeBadge.iconRes. The icon id belongs to the layout the app inflates, so I want it resolved through the app's own R rather than leaning on a library's R class. That coupling probably fails to compile or quietly picks the wrong id once the library's resources move. The badge model probably exposes the icon resource through getIconRes(), not as a Kotlin property, so the property read needs to become a method call.

I leave the lookup order alone, because layoutType must be set before findCachedView, as the comment says. Other modules are being moved to the databinding package at the same time, so I still need to check that R.id.icon really exists in payment_option_icon_list_item. A test should inflate both constructors and check that the right drawable lands in each ImageView.